A predicted contact whose stored result has no communication type causes trouble. Comparing it or hashing it, for example when removing it from the predicted contacts list, uses the raw method field directly and can fail on the missing value. Such a contact should count as SMS everywhere: it should compare and hash consistently and be removable from the list, leaving the other contacts untouched.

Right now `Predictions.Contact.equals` calls `contactMethod.equals(contact.contactMethod)` and `hashCode` calls `contactMethod.hashCode()` on the field directly. The comment there says both the number and the type are assumed non-null, but a `ContactResult` can come in with a null type. `getContactMethod()` probably already maps that to `ContactMethod.SMS`, since that is how the contact appears to callers. So equality and hashing disagree with the getter, and a null field makes them throw. I will route both through `getContactMethod()` and compare with `!=`, which works because it is an enum. I will also narrow the comment so it only assumes a non-null number. The alternative is to normalise the field in the constructor, which would be fine too, but going through the getter keeps one source of truth.

The test stores two predictions, a CALL one and an untyped one, and turns on ALLOW_RAW_NUMBERS. It takes the last predicted contact, checks that it reads as SMS, and removes it. Then it asserts that only the original phone contact remains, which covers both the equality path and the fact that removal leaves the other entry alone.